In MainComponentImpl, the `promotions` provider declaration is split so that its `=` starts on a new line. The MainViewModel provider also has stray blank lines around it. These formatting oddities make the dependency wiring harder to read and review. They should be tidied up without changing any behaviour.

The `promotions` field currently has its name on one line and its initializer, `= Provider { http.retrofit().create(PromotionsApi::class.java) }`, starting on the next. That compiles, but it reads like a broken declaration and stands apart from the one-line siblings such as `parkingSessions` and `context`. In the provider map, a blank line sits between the explanatory comment and the `MainViewModel::class.java` entry, which detaches the comment from the code it describes. Another blank line sits just before the lambda's closing brace.

I am joining the `promotions` declaration onto one line and dropping both blank lines. The provider bodies, the FcmRepository construction through `app.about.ProviderFactory` and the MainViewModel arguments all stay as they are. This is whitespace only, so no test needs to change. The existing build and any DI or view-model tests should pass unchanged, and that is the check that nothing else shifted.